When the SDK is set up with exactly one allowed country, the card is sent for linking with that country's display name instead of its two-letter country code. The backend expects a code such as "GB" or "US", so single-country setups send the wrong value. With several countries, the code is already looked up from the name the user picks. The card-entry screen should send the country code in both cases. It also has to keep building against the reworked configuration, country and timestamp helpers it reads from.

In `linkCard`, `countryId` has two branches. When `presenter.getCountries()` has exactly one entry, it calls `countryRepository.getCountryName(...)` on that country. Otherwise it calls `countryRepository.getCountryCode(selectedCountry)` on the name shown in `countryTextView`. The comment above the code even says the single-country case uses the name. So only the multi-country path gives the backend what it wants, and a host app that allows one country always sends a display name. The single-country case hides the picker row, so the user cannot change that value.

The fix is to use the code in both branches. The country repository interface now has `getCountryCode(Fidel.Country)`, which returns the enum's ISO 3166-1 alpha-2 `code` directly. Its `getCountryName` takes an index, not a `Fidel.Country`, so the old call would not compile against it anyway. I could instead turn the single country into its display name and then into a code through `getCountryCode(String)`, to match the other branch. That path goes through a locale-dependent name lookup for no gain, so calling the `Country` overload is simpler. I'll also fix the comment so it says the single-country branch uses `getCountryCode`.

The rest of this file needs small renames to match the interfaces it now uses. The presenter interface calls its methods `getSupportedCardSchemes` and `getAllowedCountries`. That touches the text watcher in `onCreate`, `getCardTypeName`, `matchesScheme`, the country setup in the view binding, `linkCard` and `showCountryPicker`. The config provider's check is now `validate()` in place of `getLinkError()`. Its result is still handed to `reportLinkError` before setup continues. The cancel path builds its `LinkResultError` with `CardUtils.currentTimestamp()`, which formats the time as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in `Locale.US`. None of these renames change behaviour in this file.

Edge cases: the comment in the country setup allows for `countries` being null. `linkCard` and `showCountryPicker` both read `.length` on `getAllowedCountries()` without a null check, and `matchesScheme` calls `contains` on the scheme set without the null guard that `getCardTypeName` has. `Fidel` defaults `allowedCountries` to all values and `supportedCardSchemes` to all schemes, so these calls only fail if the host app sets them to null. That still needs a look, but it is separate from this fix.

An empty countries array takes the multi-country branch. `CountryDataSource.getCountryCode(String)` then returns null, because `indexOfCountryName` gives -1 and `at(-1)` is null. I'm not changing that here. In the single-country branch, `CountryDataSource` takes its country list from `Fidel.allowedCountries` while the presenter reads the same static. The two should agree, but `getCountryCode(Country)` only reads `country.code`, so it doesn't depend on the repository's list.

A test should set `allowedCountries` to only `UNITED_STATES` and check that the linking request carries "US", not the localized "United States". It should run under a non-English locale too, so a name can't pass as a code by accident. A second case with several countries should pick a displayed name and check that the code sent matches, so both branches produce codes. The cancel path should still report `USER_CANCELED` with the message "User canceled card linking.".